The light adjustment screen's open and close buttons, and the method that turns a state code into the status look, use bare local names such as `m`, `n`, `c` and `flag`. A reader has to trace every use to learn that one holds the control call's return code, another a colour resource, another whether the on look applies. We want these locals to carry names that say what they hold, so the control flow reads at a glance. Nothing a user sees or the device receives may change, and the log output must stay word for word the same.

Today the open listener takes one of two paths. For a switch (`type` true) it calls `MiLinkSuperApi.requestSwitchControl(endpointId, true)`. For a dimmer it returns early if `isTurnOn` is already set. Otherwise it puts 0x09 into an int `n`, casts it to a byte to build a `LightCtrlArgs`, and calls `requestLightControl`. The result lands in `m`. A result of 0 sets `isTurnOn` and `isOperation` and repaints with `refreshViewForSts(101, adjustNum)`. Any other result shows the `openFail` toast. The close listener mirrors this with `false`, 0x0A, the `doingFail` toast and the opposite early return. The state-mapping switch fills `txt`, `c` and `flag` for codes 101 to 104 and a default. It then selects the icon and colours the status text.

The problem is only readability. `m` is really the return code of the control call, and `n` is a one-shot holder for a byte literal. `c` is a colour resource id, and `flag` says whether the on look is used. I'll rename them to `ret`, `colorRes` and `isOn`. `txt` already says what it holds, so it stays. I'll drop `n` and pass `(byte) 0x09` and `(byte) 0x0A` straight into the constructor. The existing comments on those lines already name the command, so nothing is lost. Both values fit in a byte, so the byte passed is the same as before.

The two listeners are near copies, which tempts me to fold them into one helper taking a direction and a toast id. I'm not doing that here. It would move the early-return checks and change where each toast id is chosen, so it stops being a pure rename. A rename-only pass is easy to review: every behaviour stays put, and the reviewer only checks that each old name maps to one new name. The sibling screens in the same pass get the same treatment (`str` to `newName`, `data2` to `areaIdText`, `obj` to `irEndpoint` or `event`, `b` to `countdownSet`), so the scope stays consistent.

A few details need care. The close handler starts its variable at -1, and the open handler leaves it unassigned. Both still compile, because every path either assigns the variable or returns first. I'll keep that -1 as it is rather than tidy it. The log lines use the literal text "==m==" as a key. I'm keeping that string unchanged and only swapping the variable after it, so anyone grepping device logs for that key still finds the same entries. In the state mapping, the 104 branch also resets `adjustNum` to 0. Codes 102 and 104 also toggle `llHomeAdjustLightSts` and `llHomeAdjustLightTxt`. Those statements stay where they are, and the renamed locals replace the old ones one for one in every branch, default included.

Nothing outside these methods refers to the renamed names, since they are all locals or a parameter. So no callers need updating. The other files only need their own local renames checked the same way, including the `@param` Javadoc in the countdown screen.

A test should pin down that behaviour is unchanged. For both switch and dimmer, open and close should issue the same request as before, with the same byte (0x09 and 0x0A) for the dimmer. A return of 0 should update `isTurnOn` and `isOperation` and repaint. A non-zero return should show the matching toast. The dimmer early returns should still fire when the light is already in the target state. For `refreshViewForSts`, each of 101, 102, 103, 104 and an unknown code should still produce the same text, colour, icon selection and layout visibility. Code 104 should still zero `adjustNum`. A captured log line should still contain "==m==" followed by the return code.